In the vehicle list bottom sheet, the dialog's key listener names its key-code parameter `i`. A reader has to recall the `OnKeyListener` signature to know it holds the key code. The parameter should say what it holds, and the back-button behaviour must stay exactly as it is.

The dialog's `OnKeyListener.onKey` takes its key code as `i` and compares it to `KeyEvent.KEYCODE_BACK`. It also checks that the event action is `ACTION_UP`. When both match, it calls `onBack()` and returns true. The comment explains why: consuming the key-up keeps the dialog's default back handling from dismissing it, so `onBack` can step up one level first. For any other key it returns false. The logic is fine, but `i` reads like a loop index.

I'm renaming the parameter to `keyCode` and updating its one use in the condition. Nothing else changes: the condition, the return values and the `onBack()` call stay the same. This is a pure rename, so no other callers or files need to change. Any existing test of back handling should pass untouched. If I add one, it should check that a back key-up calls `onBack` and returns true, and that other keys return false.